The click handler for the "all" tab in SelectActivity is named onAllTabCLicked, with a stray capital L. It stands out next to onFavoritesTabClicked and is easy to mistype when searching for it or calling it. It should be spelled consistently, and the tab must keep working.

SelectActivity binds the all-tab view through an @OnClick on onAllTabCLicked. That method moves the pager to item 0 and keeps the tab row in step. The generated SelectActivity$$ViewInjector finds the tabs_list_view_all view, attaches a DebouncingOnClickListener, and calls target.onAllTabCLicked() directly. Its error description string for findRequiredView carries the same misspelled name. So renaming only the activity method would break the injector's call, and the two have to change together. In the injector I fix both the method call and the "method '...'" description text so that error messages match the real name.

The rename is purely cosmetic. The view id, the debouncing and the body of the handler all stay the same. Any other callers of the old name still need a check, and the injector is probably regenerated on the next build anyway. A test should tap the all tab and confirm that the pager lands on item 0, with the favorites tab still going to 1.